The SQL-92 and SQLite parsers each carry their own copies of the same small grammar pieces: the optional alias after a select item or table (with or without AS, optionally with a parenthesised list of column aliases), the column alias list itself, and the join operator (NATURAL, INNER, LEFT/RIGHT/FULL [OUTER], CROSS, JOIN). The copies have already drifted, for example in how a broken column alias list is reported. I want these pieces defined once in the shared base rules every dialect uses. Dialects should then parse them the same way, and a fix to one applies to all.

Right now Sql92GeneratedParser and SqliteDmlParsing each have private or package versions of alias_tail, column_alias_list, column_alias and join_operator. SqliteDdlParsing reaches into SqliteDmlParsing for column_alias_list when it parses CREATE VIEW. The bodies match almost line for line. The differences are the dialect token constants (SQL92_AS versus SQLITE_AS, SQL92_LEFT_PAREN versus SQL_LEFT_PAREN, and so on) and the dialect element types for the alias list and alias definition. There is one real difference. The SQL-92 column_alias_list passes its result r to exit_section_. The SQLite copy passes a hard-coded true. So a malformed list such as "(a," is closed differently in the two dialects. That drift is the reason to stop keeping copies.

The base SqlGeneratedParser already holds the rules every dialect shares, with the same (builder, level) convention. I'll move the four rules there and make the three entry points public: alias_tail, column_alias_list and join_operator. column_alias can stay package-level because only the list calls it. The shared versions use the common tokens SQL_AS, SQL_IDENT, SQL_IDENT_DELIMITED, SQL_NATURAL, SQL_JOIN and the rest. Their nodes are the common SQL_COLUMN_ALIAS_LIST and SQL_COLUMN_ALIAS_DEFINITION types from SqlCompositeElementTypes. alias_tail still takes the alias element type from the caller, so each dialect keeps its own select alias definition type. That needs the IElementType import, and the class comment should list the new rules. I could instead make one dialect's copy public and have the other call it. That would tie SQLite to SQL-92 token names, and the base class is where cross-dialect rules already live.

Callers then switch to the shared rules. That covers the named query definition and select-item alias in both dialect DML parsers, the join loops in both, and CREATE VIEW in the SQLite DDL parser. Their local copies go away. I still need to check that the common token constants match what the dialect lexers emit for AS, the parentheses, the comma and the join keywords. It's probably the same element types under dialect names, but if not, the shared join_operator and alias_tail would silently stop matching. I also need to check anything that looks up SQLITE_COLUMN_ALIAS_LIST or SQL92_COLUMN_ALIAS_LIST nodes: PSI factories, references, formatting, highlighting. Those nodes now carry the common types.

Edge cases carry over unchanged. alias_tail with AS but no identifier still completes the alias node and reports an error. Without AS, a following non-identifier drops the marker and leaves the tokens alone. join_operator rolls back completely when it consumes NATURAL or LEFT but no JOIN follows, so a trailing keyword isn't eaten. SQLite's column alias list now exits with the real result, so its error recovery on a broken list follows SQL-92's.

Tests should pin this down. Parse-tree tests should cover plain and AS aliases, AS with a missing name, named queries and CREATE VIEW with column lists (including an unterminated list), and each join form including NATURAL LEFT OUTER JOIN and a dangling LEFT with no JOIN. These should run in both dialects, with the expected trees refreshed for the new alias list element types.